Input-panel clicks should go through the same toast, stamp-callback and adapter-refresh calls that the rest of the messaging UI now uses. This matters most for the camera-unsupported warning and stamp selection. The click handling and the code it calls should agree again, and behaviour should stay as it is.

When the camera intent cannot be resolved, InputClickListener shows a failure toast through ToastUtils.showToast with DrawableResources.icon_28_fail and returns without starting the activity. In the stamp branch it updates the favorite's localTimestamp, calls stampClickListener.onStampSelected(tabType, code), stores code as selectedPosition and calls notifyItems on the adapter. The new KaomojiClickListener does the same stamp work through onStampClick and notifyDataSetChanged. So this listener still uses older names and needs to match: showWithIcon with DrawableResourceIds for the toast, onStampClick for the callback, and notifyDataSetChanged for the refresh.

I'm keeping the order: callback, then selectedPosition, then refresh. A full notifyDataSetChanged is simpler than a targeted notify, which would also need the previous selected position so its highlight gets cleared. MessageMenuClickListener changes alongside this, and the other callers of the renamed methods still need a look. A test should check that an unresolvable camera intent shows the fail toast and starts nothing, and that a stamp click reports tabType and position, updates selectedPosition and refreshes the adapter.